The activities that show the server error dialog each wrap it in a private helper, but the helpers have different names: `showMessageDialog` in IPLActivity and RegisterActivity, and `showDetailDialog` in ProfileActivity. The names are vague and misleading. "Message" or "detail" does not say that the dialog reports a failed server response with its error code, and `showMessageDialog` sits beside a separate `showErrorDialog` fallback. I want one descriptive name for this helper in every activity, so readers can tell the two dialogs apart and find every use of the server error dialog. Behaviour must not change.

In IPLActivity the private helper `showMessageDialog(message, errorCode, title)` builds a `ServerErrorDialog`, requests no title bar and gives the window a transparent background. Two Retrofit callbacks call it. On a 404, identified by `R.integer.SERVER_404`, it gets the common error string. For other failures it gets the `Message` field parsed from the error body, together with the response code. If reading or parsing that body throws, the code falls back to `showErrorDialog` with the common error string. The helper is a thin wrapper around `ServerErrorDialog`, but its name suggests a generic message box, and RegisterActivity has the same wrapper under the same name while ProfileActivity has it under another name.

The fix is a rename to `showServerErrorDialog` in all three activities, which matches the dialog class it wraps. I considered moving the helper into a shared base class or utility, since all three copies look nearly identical. That would be a larger structural change, though. The copies differ slightly (RegisterActivity uses `android.graphics.Color` and falls back to `showAlert`; ProfileActivity falls back through its own catch block), and the activities may already extend different parents. Keeping each helper private and giving it the same name is the low-risk step, and consolidation can come later.

The signature and body stay the same. Only the declaration and its call sites change: both branches in each of the two callbacks in IPLActivity, and the matching sites in the other two activities. The fallback `showErrorDialog` keeps its name because it really is the generic error path. Since the methods are private, the compiler will catch any call site I miss. I should still search the project for any leftover `showMessageDialog` or `showDetailDialog` that uses the old names. No new test is needed beyond confirming that a 404 and a non-404 error still show the `ServerErrorDialog` with the expected message and code.